The level-progress accessors on the key-value storage manager are named getGmCount/setGmCount, but the key they read and write is "gk_count", short for guan ka, the level. The "Gm" prefix does not match the key or the domain, which makes the riddle screen and its tests harder to read and easy to misremember. Rename the level accessors so they match the stored key. Update every caller to the new names, including the riddle activity and its tests. Stored values and game behaviour must stay exactly the same.

The manager already stores the current level under "gk_count" through setInt and getIntData. Only the method names use "Gm", which matches neither the key nor the "guan ka" idea used elsewhere, such as the tvGuanKa label. DengMiActivity reads the count in its setup and resets it to 1 when it is 0 or larger than dataList.size(). It saves the incremented currentIndex when it moves to the next riddle. The tests seed and check the level through the same pair of methods.

I am renaming the methods to getGkCount/setGkCount and leaving the key string alone. Changing the key to match the old method names would orphan levels that players have already saved. Keeping the old names as deprecated aliases is another option, but probably no outside caller needs that. The comment inside the setter names its partner method, so it gets updated along with the rename. While I am in DengMiActivity, I am also renaming the local str in checkAnswer to answer, which reads better. Its logic stays as it is: trim, reject an empty answer, then compare exactly with correctStr.

Every call site has to move together or the build breaks. That covers the activity's read, reset and save, and each test that seeds or asserts the level. Other screens may also use these accessors, and the compiler will flag any I miss, so I need to search the whole project.

The tests should keep pinning down the same behaviour under the new names. A right answer moves from level 1 to 2 and stores 2, and the level survives a relaunch. Empty and wrong answers are rejected. Solving the last riddle from stored level 4 leaves 5 shown and stored. A stored 6 resets to level 1 on launch. The tip and show-answer path still shows the answer. Because the key is unchanged, these values keep meaning the same thing.